Item colors in interactive chat are unpredictable whenever a material's name contains more than one category key. Today the winning key depends on hash iteration order, so REDSTONE items may take the STONE color, DARK_OAK items the OAK color, and names containing both NETHER and NETHERITE may get either color. The category lookup should prefer the most specific (longest) matching key. When keys tie, the result should still be deterministic, so that colors are stable across runs and match what players expect.

Right now CATEGORY_COLORS is a HashMap of upper-case name fragments to colors. getColor falls back to looping over its entries and returns the first one whose key is a substring of material.name(). The existing comment already admits the flaw. HashMap order is unspecified, so a name holding several keys (STONE inside REDSTONE or GLOWSTONE, OAK inside DARK_OAK, NETHER inside NETHERITE) resolves to whichever entry comes first. The cause is purely the map's ordering. The matching rule itself is fine.

The simplest fix is to keep the same loop and make the iteration order meaningful. I'll make CATEGORY_COLORS a TreeMap with a comparator that puts longer keys first (comparing by String length, reversed) and then breaks ties by natural string order. Ties need a secondary comparator anyway: a length-only comparator would make the TreeMap treat equal-length keys as duplicates and silently drop them. I prefer this over adding a separate sorted list or scoring every match, because population code and the loop stay untouched and only the declaration changes. The exact-material override map keeps priority as before. The substring test is still not whole-word, so short keys like END, ICE or SAND can still hit inside longer words. I'll only update the comments to describe the new order and leave that behavior alone.

Nothing else in this file needs to change beyond the imports for Comparator and TreeMap. Tests should pin a few cases: REDSTONE_BLOCK resolves to the REDSTONE color, not STONE; DARK_OAK_PLANKS gets DARK_OAK rather than OAK; and a NETHERITE item gets NETHERITE rather than NETHER. They should also check that all keys survive insertion, for example that the map size equals the number of registered categories.